The recorder screen's permission dialogs (the "ask again" rationale and the "go to settings" prompt) are tied to the app's own permission request and callback types. The library screen and the recorder's result callback are moving to the PermissionX library, and the recorder's dialog handler has to go with them. Otherwise the project mixes two permission systems and will not build once the in-house types are gone. After the change, the recorder must show the same messages, the same Allow and Deny labels and the same denied permissions in both dialogs as it does today.

Today `PermissionRationale` implements the in-house `PermissionRationaleHandler` and `PermissionForwardHandler` interfaces. `onRationale` receives a `PermissionRationaleScope` and a nullable `ArrayList<String?>?`. `onForward` receives a `PermissionForwardScope` and a nullable `List<String?>?`. Each branches on `kind` and calls `showRequestRationale` or `showForwardToSettings`, passing the message first, then the denied list, then the Allow and Deny strings. The recorder's result callback is switching to `PermissionX.init(fragment)` and registers this class through `onExplainRequestReason` and `onForwardToSettings`. So this class now has to satisfy PermissionX's `ExplainReasonCallback` and `ForwardToSettingsCallback`, not the old interfaces.

I import the PermissionX types under the old names through aliases: `ExplainScope` as `PermissionRationaleScope`, `ForwardScope` as `PermissionForwardScope`, and the two callbacks as the old handler names. That keeps the class body recognisable and matches what the library handler does. I could keep the in-house interfaces and write an adapter that forwards PermissionX calls into them. That would leave two parallel APIs for no gain, and the other call sites are already moving directly. So I implement the library interfaces directly. The overrides become `onExplainReason` and `onForwardToSettings`, and the scope calls become `showRequestReasonDialog` and `showForwardToSettingsDialog`.

The main trap is argument order. PermissionX takes the permission list first and the message second, where the old API took the message first. A message and a list are different types, so a missed swap should fail to compile rather than mislabel a dialog. I still swap every call deliberately. The parameter types also change from nullable lists of nullable strings to `List<String>`. The denied list is still passed through unchanged, so the user is only asked about what was actually denied. Null handling in this class goes away because there was none to begin with. The messages, the Allow and Deny labels, and the per-`kind` branching all stay as they are.

Alongside this, `LibraryPermissionHandler` and `PermissionResultCallback` move to the same types, including `setDialogTintColor` in place of the old colour fields. Whatever remains that references the in-house permission packages still needs a look before those packages can be dropped. A test should check the following. For each `kind`, the rationale and forward dialogs get the expected message string and the Allow and Deny labels. The denied list given to the callback reaches the scope unchanged. The nested request built with kinds 2 and 3 still routes to the right dialog.